The quantity field's dial drag can't use the angle-tracking gesture without an instance of the class that owns it. trackAngle is an instance method of AicLoadCoroutine, but the dial's pointerInput block in the amount field has no such object. It only has the pointer scope, the step, the drag offset and the amount/value callbacks. The gesture should be callable statically, the same way the angle computation already is, so the dial can drive the value by dragging.

Right now `trackAngle` is a member function of `AicLoadCoroutine`. It makes a shared `Ref.FloatRef` and calls `detectDragGestures` on the given `PointerInputScope`. The drag start goes to a `DispatchLambda` and each drag step goes to a `TherapyStepper`. Both receive the same reference, so they work on one value for the whole gesture. Nothing in the body reads instance state. It only uses its parameters and the two handler objects.

The helper it sits next to, `computeAngle`, is already in the companion object with `@JvmStatic`. The new dial-drag input for the quantity field needs to call `AicLoadCoroutine.trackAngle(...)` straight from its suspend block, and it has no instance to call it on.

I could pass an `AicLoadCoroutine` instance into that input class. That would tie a UI pointer handler to an object it has no real use for. The cleaner fix is to move `trackAngle` unchanged into the companion object and mark it `@JvmStatic`, matching `computeAngle`. Java-side callers then see a static method too. The body, the Italian and English comments, and the casts of the handlers to Compose's lambda types all stay as they are.

The other thing to check is that no existing caller still calls `trackAngle` through an instance. I'd search the project for those calls.

A test should show that one drag gesture has its start and its moves working on the same `overlay` reference. It should also check that the step value and the `onBoxes`/`onChoose` callbacks still reach `TherapyStepper`, and that the companion function can be called with no instance at all.